On the nearby tab of the feed, posts appear only when the user has granted both fine and coarse location. A user who allows only approximate location gets an empty nearby list, even though the server returned posts. Either location permission should count as location being on, so that nearby posts show on the first page and on later pages.

When fromWhere is 3, the response handler fills the adapter only if checkSelfPermission reports PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This applies to setNewData when pageNum is 1 and to addData on later pages. dynamicList still takes the response either way, so the data arrives but never reaches the screen. Approximate-only location is a normal choice on recent Android, and for a nearby feed it is enough, so requiring both is too strict. I will change the && to || in both checks. Java gives || lower precedence than ==, so each comparison still groups correctly without extra parentheses. I will also update the comment above the first check so it says "fine or coarse".

A test should grant coarse location, deny fine, open the nearby tab, wait for the expected post id to show, and then reach that row. The denied-both case should keep an empty adapter. Both the first-page path and the paging path use the same condition, so they stay consistent. Other places that gate the nearby tab on location may use the same both-permissions rule and still need a look.